The comment-list screen, and several feed and detail screens that listen to the same event bus, pick events apart by bare integer ids like 4, 5, 7 or 13. Nobody reading these handlers can tell what each number means without tracing every sender. It is also easy for a sender and a receiver to drift onto different numbers without anyone noticing. I want every event id referred to by a descriptive shared name, on both the posting side and the listening side. Runtime behaviour must stay the same: the same ids, payloads and reactions.

Right now onEventMainThread in CommentListFragment is a chain of comparisons of bus.getId() against literals. 4 adds a reply to a first-level comment. 5 decrements cmt_count, syncs the title and tells the adapter about a detail-level reduction. 6 syncs a like. 7 and 11 both call increaseCmtSum. 13 opens the delete-confirmation dialog. 10 applies the adapter's returned delta only while the total stays non-negative. The fragment also posts two events of its own. It posts 9 from onGetTotalNum to share the total, and it posts 8 after a reduction, which goes out even when the count is unchanged. The same numbers appear as magic literals in IndexAttentionRefreshFragment, IndexDiscoverPicDetailFragment and IndexDiscoverVideoDetailFragment. Each of those casts the payload to a type that has to match what the sender put in.

The root problem is that the protocol lives only in people's heads. A number like 8 says nothing at the call site about what it means. The payload casts, such as SyncCmtCount for 8, 9 and 10 and CmtReduce for 5 and 13, fail at runtime if two files ever disagree. I'll introduce named constants in a central class under com.jalnonex.base and reference them everywhere. The class is probably shared across the app, and the other screens will use names like CMT_COUNT_SYNC and CMT_REDUCE. I'm choosing plain int constants over an enum on purpose. POEventBus takes and returns an int id through its constructor, through create and through getId. An enum would force changes to that class and every caller at once, while constants keep it a pure rename. Each constant must keep exactly the old value: CMT_DETAIL_INCREASE is 4, CMT_DETAIL_REDUCE is 5, CMT_LIKE_SYNC is 6, CMT_INCREASE is 7, CMT_REDUCE is 8, CMT_COUNT_SYNC is 9, CMT_DETAIL_COUNT_SYNC is 10, CMT_COUNT_INCREASE is 11 and CMT_DEL is 13. Senders outside these files may still post raw numbers, and renumbering would silently break them.

A few subtleties need care. CMT_INCREASE (7) and CMT_COUNT_INCREASE (11) both end in increaseCmtSum here, but the feed screens give them different payloads, FirstLevelCmtBean and CmtIncrease. They are distinct events and must stay two constants, even though this fragment treats them alike. The order of the else-if branches has to stay the same. The non-negative guard around the id-10 delta and the unconditional posting of 8 are existing behaviour, and I'm not touching them in this pass. The debug tags "CommentListFragment217" and "CommentListFragment253" stay as they are.

Beyond this fragment, every other subscriber and poster has to switch over in the same sweep. That covers the attention feed, the picture detail and the video detail screens, plus ids like 14, 0, 1, 19, 21 and 35–39 used there. I still need to search the project for remaining getId() comparisons and POEventBus constructions that use raw literals, including adapters and activities, so none are left behind.

There is no behavioural change to exercise. The useful test pins each constant to its historical integer value, so a later edit to the constants class can't renumber the protocol unnoticed. If the harness allows it, another test posts each id to CommentListFragment and checks the outcome. Id 5 should lower the count by one. Id 10 with a delta that would go negative should leave the count unchanged. A call to onGetTotalNum should emit an event with id 9 and a SyncCmtCount payload.